EventBus messages between the post list panels and their listeners are keyed by bare integers such as 24, 23, 25, 1793 and 1552. Posters and listeners are matched only by those numbers. That is hard to read and easy to get wrong. Every site should use the named codes on MessageEvent instead, with no change in behaviour.

In PostListCommentPanel, both un-collect branches post a MessageEvent with the literal 24 and the hashMap payload. One is the plain un-collect branch and the other is the type == 14 branch. The same 24 appears in FollowListItemPanel's collect handler, and the listener side probably compares against a number too. Nothing ties these sites together except the value. The fix is to refer to MessageEvent.CODE_FOLLOW_LIST_ITEM_COLLECTION everywhere. I am not adding a private constant per panel, because the code then lives in one place next to the other named codes.

The constant must keep the value 24, or listeners comparing against it will stop matching. That value probably still needs checking in MessageEvent. The same cleanup touches sibling panels for praise (23), comments (25), more (22) and the horizontal follow list (1793). It also covers the fragments that read 72, 1543 and 1552. A test should post an un-collect from this panel and confirm the collection listener still receives the hashMap exactly as before.